The species detail screen crashes when it checks whether the current page's sighting is already saved and the species has no audio ids. It should instead look up the id the add screen is given when there are none, so the saved state still shows correctly.

The saved-state check builds a SightingItem query filtered on the current user and on "aduId". It takes that value by parsing audioIdList.get(pos) as an int. Like page selection, it assumes audioIdList holds one entry per page. When the list is null or empty, the get throws and the screen goes down before the query runs. So the consistent fix is to query for aduId 0 in that case, which matches what a save from this page would have stored. Skipping the query instead would leave the saved indicator wrong.

I'll keep the guard inline: not null and size greater than zero, then get(pos), otherwise "0". A non-empty list that is shorter than pos still relies on the one-per-page assumption, and I am leaving that as is. A test should open a species with no audio ids and check that the query asks for aduId 0 without crashing.